The storage permission result handler still refers to the permission library and its result through short, unclear names like c.a.a.g_2 and c.a.a.i_2. Other parts of the codebase now use the library's real names. This handler should do the same so it matches and reads clearly.

Right now StoragePermissionResultAction's invoke(Object) casts its argument to c.a.a.g_2 and then calls res.a(c.a.a.i_2.WRITE_EXTERNAL_STORAGE). If that returns false, it shows the storage permission dialog and uses the "permission_storage_d_fail" event name. Elsewhere the request call in StoragePermissionClickListener is moving to com.afollestad.assent.ActivitiesKt.askForPermissions. The new camera, audio and storage callbacks already use AssentResult.isAllGranted with Permission constants. Once the request side changes, the cast to c.a.a.g_2 would probably not match what the library passes back.

The fix is to cast to com.afollestad.assent.AssentResult and call isAllGranted(Permission.WRITE_EXTERNAL_STORAGE). I'll use fully qualified names, the same way the click listener does. I'm not rewriting the logic: the negated check, the dialog shown on denial and the event names stay as they are. A test should confirm two things. On denial, showStoragePermissionDialog is called and the fail event is logged. On grant, the other branch runs instead.